In ChatRoomApi, the two request handlers (getRoomStatus and the one that shares its contract) turn any exception into error 20002, even one thrown by the caller's own callback. So if the caller's onSuccess or onError throws, the same callback also gets an onError with 20002. It can be told it both succeeded and failed, and the caller's real bug is hidden. Only a missing or unreadable response should map to 20002. Exceptions from the caller's code should reach the caller unchanged, and each request should invoke the callback exactly once.

Right now each handler parses the body with JSON.parseObject, reads "code" and "msg", and then calls callback.onError or callback.onSuccess, all inside one try block whose catch reports 20002. The catch is meant for parsing problems such as a null or malformed body. Because the callback calls sit inside that try, though, anything thrown from the caller's onSuccess or onError is caught too, and the catch then calls onError with 20002. A successful request whose consumer throws therefore fires two callbacks. The second one is a misleading parse error, and it swallows the caller's real exception behind a printStackTrace.

My fix narrows the try to the parsing alone. I declare code and msg before the try, assign them inside it, and have the catch report 20002 and return. The dispatch on code != 0 then runs after the try. I considered wrapping each callback call in its own try, or setting a "delivered" flag, but both only hide the problem. Keeping the callback out of the exception handler entirely is simpler, and the rule becomes plain: the handler converts parse failures only. I also reword the comment to say "parsing failure", so it no longer suggests any failure maps to 20002. Both handlers get the same change, since they share one contract.

Edge cases stay as before. A null body probably makes parseObject return null, the getIntValue call then throws inside the try, and the caller still gets 20002 once. A zero code still passes msg to onSuccess, and a non-zero code still goes to onError with the server's msg. One new effect is that a throwing callback now propagates into whatever invokes this onSuccess in the HTTP layer, and that layer's handling still needs a look. Tests should check three things: a callback that throws from onSuccess receives no extra onError; a malformed or null body yields exactly one 20002; and the zero and non-zero code paths each invoke the callback exactly once.